When the user taps "detect my location" on the location picker, the app keeps listening for position updates indefinitely, even after it has a current fix. That wastes battery and keeps the location provider active with no purpose. Once the current location is found, the app should stop listening for the position. Each later request should ask for one fresh fix, and a test should cover this.

GPSTracker.getLocation reads the last known fix from the enabled providers, preferring GPS, and asks for updates. Its class comment says the position is "kept up to date while requested." onLocationChanged only calls update(fix), so the registration with the LocationManager stays in place after the first fix arrives. Since the picker only needs one current position, the simplest fix is to call locationManager.removeUpdates(this) right after update in onLocationChanged. The tracker then becomes "one fresh fix per request." I prefer this over leaving the caller to stop the tracker, because several screens probably share the tracker and each would have to remember. I'll update both Javadocs to describe the new behaviour.

The test enters as a guest and opens the picker from the feed. It grants fine location, enables the network provider on the shadow LocationManager, and taps llDetectGpsLocation. It then asserts that a listener is registered, simulates a fix in Pune, advances time slightly, and asserts that no listeners remain. The tracker seems to be held in a static field, probably on Utils. Robolectric keeps statics between tests, so a tracker from an earlier test could hold a stale LocationManager. AppTest.resetStatics therefore also has to null static GPSTracker fields on Utils, alongside the JUser and TableChildModel ones.